The two remote-control methods on AutoApi are named as if they only start the engine, yet they carry any command and action pair. BLE2CMD, for example, forwards mapped Bluetooth commands through one of them. Rename both so the names say what they do.

Today startEngine and startEngineWithoutDelay both take a cmd, cmd_action, tag and callback and send them as a remote command. startEngine returns early while RemoteDelayUtils.isDelay() reports a delay, and in that case the callback is never invoked. The other method skips that check. BLE2CMD calls startEngineWithoutDelay with whatever controlAction and controlType the Bluetooth mapping produced, so "start engine" misleads anyone reading a caller. I am choosing sendRemoteCommand and sendRemoteCommandWithoutDelay. They keep the existing pairing so the delay-free variant stays obvious, and they describe the real behaviour. I am not adding a generic wrapper and keeping the old names, because that leaves two names for the same thing.

This is a pure rename. Signatures and bodies stay the same, including the early return on delay. The comments that mention the old names need updating too. The BLE2CMD call site changes, and every other caller of startEngine still needs a search and update, or the project will not compile. A test only needs to confirm that the same request parameters and delay behaviour reach the API under the new names.